On the company certification screen, the legal representative's ID number is never actually used. The check that should stop an empty ID reads the unified social credit code field instead, and the request sends that credit code as `idCard` and `upIdCard`. So the form can be submitted with no ID entered, and the backend stores the credit code as the representative's ID. When an existing certification is loaded, the stored ID is also written over the credit code field. The ID number the user types should be the one validated, submitted and shown again.

Today the click listener has two submission paths, and both validate and build a JSONObject for certification. After the check on the representative's name (mFrNameView), each path reads `text4` from `mTyshxydmView` and tests it for null or empty. If it is empty, the listener shows "请输入法定代表人身份证号码". That is the ID-number prompt, but the field it checks holds the unified social credit code. When the JSON is built, `idCard` is filled from `mTyshxydmView`, and so is `socialCreditCode`. The same happens in the upper-cased path that fills `idCard` and `upIdCard`. The ID field, `mFrIdView`, is never read anywhere in this listener.

The cause is plain: `mTyshxydmView` was used in every place that should refer to the representative's ID field. The fix is to point each of those reads at `mFrIdView`. That covers the validation in both branches, the plain `idCard` put, and the upper-cased `idCard` and `upIdCard` values. `socialCreditCode` should keep reading `mTyshxydmView`, because that one is correct. The code does offer an odd alternative: it already has one well-filled field, so I could derive the ID from it. That would be wrong, because the two values mean different things. The inline comment also gives a credit-code example ("91510100abc") for the upper-casing. I'll change it to an ID-style example ending in a lowercase x that becomes X. That is the real reason for upper-casing an ID number.

Edge cases: an empty `mFrIdView` must now trigger the ID prompt in both branches, which it never could before. The upper-casing also applies to `mFrIdView` now, so a trailing "x" check digit is sent as "X". The non-upper-cased branch sends `mFrIdView.getText()` as typed, just as it sent the credit code before. Whether those two paths should treat case the same is a separate question I won't touch here. I also need to confirm that `mFrIdView` exists in the view binding and has the same `getText()` accessor as the other custom views. The code relies on that, but the layout still needs a look.

The activity has the mirror-image bug. When it loads an existing record, it writes `socialCreditCode` into `mTyshxydmView` and then overwrites that same field with `idCard`. The credit code is lost on screen and the ID field stays blank. That line has to set `mFrIdView` from `idCard`, or a reload would feed the wrong value back into the now-fixed submit path.

A test should fill in different values for the credit code and the ID (including a lowercase x) and submit through each branch. It should check that `socialCreditCode` carries the credit code, and that `idCard` and `upIdCard` carry the ID, upper-cased where that branch does it. It should also check that leaving only the ID empty shows the ID prompt. Finally, loading a saved record should put each value back into its own field.